On a first start, the splash screen can jump to the main screen before the cloud switches have replied. Those switches decide which main screen and which tabs appear, so the user can land on the wrong screen. The jump should wait for the switches' reply or failure, but only up to a short bound.

Right now, once the splash is resumed, it posts the jump message with a fixed 100 ms delay and pays no attention to CloudSwitchManager. If loadCloudSwitches is still waiting on the config server, the jump reads stale switches and chooses the main screen and tabs from them. I want the manager to expose whether a load is in progress and to queue callbacks that run when the load finishes. Every finish path has to run them, including the offline shortcut, the success reply and onRequestFail. A plain finishListener is a poor fit because it holds only one listener, and other code probably sets it already.

The splash should not hang on a slow server, so when a load is in progress I also post a copy of the message with a 3 s delay. I have to copy it with Message.obtain, because a Message cannot be queued twice. jumpTo clears all three message types, so whichever jump fires first is the only one that runs. The callback may arrive after the activity finishes, so I check isFinishing and use handler with a null-safe call. Tests should no longer preload the switches. Instead they should pin down that the screen chosen follows the cloud values after a real first-start consent.